The subject and game adapters use local names that say little about what they hold. Examples are `dbtexts`, `ltInflater`, `sovokupLin`, `lastIdAlpha`/`lastIdBeta`, `vv` and `fon`. Some are transliterated words and some are placeholder letters. Anyone reading the view-building code has to work out what each one is. I want these locals and parameters given plain English names that describe their contents, with no change at all to behaviour or layout.

In SubjectAdapter, `setData` takes its list of `SubjectBox` as `dbtexts`, which suggests database text rather than subject boxes. `getView` builds its `LayoutInflater` as `ltInflater` and uses it for both the lab tile (`subject_lab`) and the normal card (`subject_card`). Renaming them to `subjectBoxes` and `inflater` is purely local. The parameter name is not part of the method signature callers depend on, and `inflater` does not clash with any other local in `getView`. So the calls to `setData` from SubjectListAdapter stay as they are.

The other adapters get the same treatment. In SubjectListAdapter, `sovokupLin` becomes `subjectsRow`, and the `lastIdAlpha`/`lastIdBeta` pair becomes `lastSection`/`lastHead`, because they index a section and then a head within it. In GameItemsAdapter, `vv` becomes `itemView` and `fon` becomes `background`. I am leaving the resource id `R.id.fon` and the layout files alone, because renaming ids would reach into XML and widen the change.

In GameItemsAdapter, the click listener's parameter is also named `v`, like the outer `ImageView v`. I am not touching that, so shadowing behaves as before. No test needs new assertions. The build compiling and existing screens rendering identically is the check.